When a LuckyResultBean is passed through a Parcel, for example between activities or across a process boundary, the copy comes back with goodName set to null. The localized goods name should survive parcelling so screens that receive the bean can still show it.

Right now writeToParcel writes poolId, poolType, goodsImage and price but skips the goodName map. The constructor that CREATOR uses reads the same fields back. The field's own comment says this outright: a rebuilt copy starts with goodName null. Any screen that gets the bean from an Intent or a Bundle therefore loses the name, and it probably ends up blank or hits a null check. The fix is to write the map and read it back at the same position in both methods. I put it right after goodsImage and before price, so the write and read orders stay matched. A mismatch there would shift price and every field after it.

I'm using writeMap with readHashMap and passing a class loader, because the values are plain Strings. readHashMap returns a HashMap, which still fits the Map<String, String> field, though probably with an unchecked conversion. A null map should round-trip as null, since writeMap writes a marker for null and readHashMap hands null back. I'll update the field comment to match. A test should parcel a bean with a filled goodName and unparcel it, then check that the map is equal and that price and the other fields are unchanged. It should also check that a null goodName stays null.